The model class that holds the server's check result, the update package's version info and file list, is named DownloadTask2. That is easily confused with the engine's DownloadTask and says nothing about what it holds. It should get a name that describes its contents, and every user should be updated.

Today the check response is parsed by CheckResponseParser into a DownloadTask2, which carries version, fromVersion, toVersion and a list of FileEntry items. DownloadTask stores it as taskInfo, built by Gson from updateInfo. FotaCheckService, UpdateNotifier and FotaManager all pass it around, and FotaManager reads it back through getTaskInfo() after a check reports that a download task was created. The "2" suffix makes it look like a second version of the engine's DownloadTask, but it is really the update package the server describes. I'm renaming the class itself, since wrapping or aliasing it would keep the confusing name alive.

This is a pure type rename. Field names stay as they are, so Gson deserialization of stored updateInfo JSON is unaffected. Java serialization of the class name is a possible concern, because it implements Serializable, and any persisted serialized form still needs a look. I also leave the taskInfo and getTaskInfo names alone to keep the change small. Every import and usage needs updating, including the nested FileEntry references and DownloadEngineTest. The existing engine test, rebuilt against the new name, should still pass unchanged.